Three Robolectric tests (the home device area test, the home activity test and the connection service reconnect test) each hand-roll the same four lines. Those lines stand in for the platform binding ConnectStatusService when BaseApplication comes to the foreground. The copies are drifting apart in comments and imports. The home device area test also still carries a leftover try/catch for debugging. I want one shared way to do this binding, so each test states its intent in a single line.

Each of these tests gets the application from BaseApplication and builds an Intent for ConnectStatusService. It creates the service with Robolectric.buildService and registers its onBind result on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. When the app later binds, it then receives the real binder. The three copies are identical apart from their comments. That makes this setup a natural fit for TestSupport, which already holds helpers like the stub server and resumedOwner. I'll add a bindConnectionService helper there, with the same comment about what it stands in for. TestSupport then needs imports for Intent, ConnectStatusService and Robolectric.

The helper has to get the application itself rather than take it as an argument, because HomeDeviceAreaTest no longer needs its own app variable. Order still matters: each test must call the helper before anything triggers the bind. That means after signIn, and before the activity is set up or the ring is bound, which is where the inline code sits today. Once the copies are gone I'll drop the now-unused Intent, ConnectStatusService and Robolectric imports from each test, keeping only those still used elsewhere. In HomeDeviceAreaTest I'll also revert the try/catch around passUntil that appended connStatus to the failure message, back to a plain passUntil. No new test is needed. The three existing tests should pass unchanged, which shows the helper reproduces the binding.